The connected-device monitor service is hard to read and to maintain. Its Rx pipelines, logging calls, subscription bookkeeping and event-bus registration all go through cryptic single-letter methods, so nobody can tell at a glance which tick streams stop, which are filtered, or where work is sent to the main thread. Its bus type and subscribe annotation also differ from what the neighbouring device classes use. I want the service written against the proper named APIs and the same bus client as the rest of the app, with unchanged runtime behaviour for widget refreshes, the foreground notification and device tasks.

Today the service builds two one-second tick streams. One drives widget refreshes and the other keeps a foreground notification alive. Each is assembled from calls like Observable.d, .k(), .p(...), .a(...) and .l(). Subscriptions are collected through subscriptions.a(x) and emptied with a bare subscriptions.a(). Errors go to Timber::a. The bus is a Bus, registered with b(this) and unregistered with c(this). Only the surrounding comments tell a reader what these calls mean. The letter a alone stands for at least four different operations, depending on whether it gets a Scheduler, a Transformer, lambdas, or nothing at all.

My plan is to read each call by its argument types and by the comments, then rewrite it with its real name. Observable.d(1, SECONDS) is interval. The no-argument k() right after it is onBackpressureDrop, and l() later in the foreground chain is onBackpressureLatest. p with a boolean lambda is takeWhile; the comments say the streams end when the preference or filter fails, not that they skip ticks. a(AndroidSchedulers.b()) is observeOn(mainThread()). The trailing a(onNext, onError, onCompleted) is subscribe. In the foreground chain, a(reconnectFilter()) is compose. Inside reconnectFilter, e is flatMap, j() on the repository result is isEmpty, and Observable.f is just. Timber's a here logs a throwable with a message, so it becomes Timber.d. Bus b and c become register and unregister. For the collection, a(x) becomes add and the bare a() in onDestroy becomes clear.

I am not building a local wrapper that maps the letters to names. The neighbouring device classes are moving to rx.Observable, CompositeSubscription, app.bus.Client and app.bus.Subscribe directly. This service should import app.bus.Client and app.bus.Subscribe the same way, so the injected bus type matches what the component provides elsewhere. Whether the component now binds Client and not the old Bus still needs a check, because this service gets its bus from IGrillApplication.getAppComponent().inject(this).

The edge cases sit where a guess about a name would change behaviour. takeWhile and filter differ sharply. With takeWhile, the completion callbacks, WidgetHomeScreen.onUpdatesStopped and stopForeground(true), fire only when a condition first fails. A filter would never complete, so those callbacks would never run. onBackpressureDrop and onBackpressureLatest must stay in their current positions. registerBus has to keep unregistering the old bus before injection replaces the field. In onDestroy I read the empty call as clear, which leaves the set reusable. The firstStart flag and the reuse of notification id 7777 stay as they are. The reconnect filter's use of isEmpty under the name isAlreadyConnected reads oddly, and it probably deserves its own look. Here I keep its behaviour exactly as it is.

Beyond this file, DeviceScanner, IgrillDevice, DeviceReconnector and other files need the same treatment: named Rx operators, subjects, schedulers and the shared bus annotation. The service then compiles against one consistent set of APIs.

A test should pin down three things. The widget stream completes, and calls onUpdatesStopped, once is_enabled_pref reads false. The foreground stream completes, and removes the notification, once the device count drops to zero or the reconnect check yields -1. onDestroy clears the subscriptions and unregisters from the bus, and a second registerBus call does not leave the service registered twice.